On the coupon write-off screen, the list of offers a customer hasn't yet taken pulls from the wrong records. It reads generic "coupon" records rather than the merchant's own promotional offers, and it doesn't limit them to ones currently on sale. Staff checking out a customer by phone should see exactly the merchant's listed offers, so they pick a valid offer to redeem.

Right now refreshNoTakeList and loadMoreNoTakeList in CouponController both call list with ActionCode.CouponsList_QueryNoTakeByCellPhone against the "coupon" resource. They filter only on "mine", true. The merchant's actual offers live as preferential records, though, so this list is probably empty or shows the wrong things. Nothing restricts it to offers that are listed for sale either. The class comment repeats the same wrong idea, calling them coupon records.

My fix is to point both calls at "preferential" and add "salesin", 1 beside "mine", true, so only offers currently on sale come back. I'll keep the refresh and load-more calls identical apart from the append flag, so paging stays consistent. I'm keeping CouponsNoTakeListItem as the row type, but I still need to check that its fields match what a preferential record returns. Both doc comments get updated to say preferential. A test should confirm that both calls go to "preferential" with mine=true and salesin=1, and that paging a second time still uses the same filter.